Several places in the SDK carry meaningless identifier names. ZSSDK has a dialog field called `accialog` and a pay-callback parameter called `info1`. The base SDK class has a listener field named `ZSSDKListener`, the same as its type. The web-sharing interface takes `var1` through `var4`. Other spots use names like `intent1`, `localIntent` and `giftobj`. Readers cannot tell what these values hold, so the code is harder to maintain. The fields and parameters should get descriptive names, and the SDK must behave exactly as before. Existing tests that look up fields by name must keep passing.

In ZSSDK, `doCpPayCallback(code, info1)` puts `info1` under the "msg" key of the PAY_SUCCESS or PAY_FAIL map it hands to `sdkCallbackToCP`. The `AccAndPwdDialog` field is called `accialog`. It is created in init, created on demand in `doRegEvent` for type 1 before `showDia` and `setData`, and dismissed after a mobile registration when `regType == 2`. None of these names is wrong in behaviour, but `accialog` reads like a typo and `info1` suggests an `info2` that never exists. I'm renaming them to `accDialog` and `info`. Across the other files I'm doing the same kind of cleanup: `sdkListener` in ZSBaseSDK, descriptive parameter names for `WebInters.load`, plus `intent` and `result` where the local names are noise.

I'm keeping this to a pure rename. Restructuring the lazy creation in `doRegEvent`, or merging the pay success and failure branches, would mix behaviour changes into what should be a safe review. The public method names stay as they are, including `setZSSDKListener` and `unRegisterCabbageSDKListener`, so callers are unaffected. Parameter names in Java are not part of the binary contract, so renaming `doPay`'s bundle parameter or the `WebInters.load` parameters does not break implementers.

The main risk is reflection. GameStartTest reads the `accialog` field from ZSSDK and the `ZSSDKListener` field from ZSBaseSDK by string name. Those strings have to change to `accDialog` and `sdkListener` at the same time as the fields, or the tests fail with NoSuchFieldException. I also need to search the project for any other string-based lookups, ProGuard keep rules, or resource references that name these fields. The rename has to be complete inside each method: the `runOnUiThread` Runnable captures the final parameter `info`, and every use of `accialog` must move together.

For tests, the existing startup test should confirm that `accDialog` is non-null after init. The teardown test should confirm that `sdkListener` is null after `unRegisterCabbageSDKListener`. A pay-callback check that the "msg" value still equals the info passed in, for both the success and failure codes, would confirm nothing shifted.